Only the category tests can build a fake paged collection-products GraphQL response today. The new products and collections tests need the same response shape for their paging cases. Make that builder shared across catalog tests so the fixtures stay consistent and are not copied between test classes.

CategoryTest defines two static helpers. `conn(from, next)` builds a products connection with a `pageInfo.hasNextPage` flag and thirty edges, each with cursor "p<i>" and node id "P<i>", starting at `from`. `page(from, next)` wraps that connection in a `data.node` of `__typename` Collection. The new ProductsTest also extends Catalog and needs the same fixture for its collection and automatic-collection paths. Copying the helpers would let the two copies drift apart.

I'll move both helpers unchanged into the abstract Catalog base and delete them from CategoryTest. Its existing calls then resolve through inheritance. The helpers stay static and package-visible so subclasses can still call them unqualified. The page size stays thirty, and the cursor and id naming stay as they are, so CategoryTest's assertions about cursors and paging still hold. The test that matters is that CategoryTest still passes after the move. Any other subclass that defines its own `page` or `conn` probably needs a look for hiding conflicts.